The project forms no longer fit the shared UI and data pieces they depend on. The theme's number style, the form host's parameter names, the date-parsing and usable-account helpers, and the way repository calls are made have all changed, so this file fails to build. On top of that, the create/edit form writes out every field twice, once for wide screens and once for narrow ones, and the finish form's content sits inline. I want both forms to build against the current shared pieces and behave as before, with less duplication and with the small pure helpers reachable from tests.

Today ProjectForm keeps name, client, note, startedOn, fund and fundAccountId as delegated `var` locals. Inside FormData it branches on `wide`. The wide branch builds two `@Composable RowScope.()` lambdas so that `Modifier.weight(1f)` is available, and places them in a Row. The narrow branch repeats the same FormField, DatePickerField and FundSection calls in a different order. Each copy carries its own lambdas for cutting input to DataLimits.NAMA_PANJANG, clearing errors and ignoring a null date. Two copies of that logic can drift apart, and the wide date picker already uses its own return label while the narrow one uses the default `return@DatePickerField`.

The immediate need is that the shared code has moved. The typography style is now `Num`, not `num`. FormHost takes `error` and `submitEnabled` instead of `general` and `ready`. `parseTanggal` and `usableAccounts` are called as plain functions with the value as an argument. Repository access no longer goes through `accounts()`, `createProject`, `updateProject` and `finishProject` in the old form. I update each call site to the new shape: `loadAccounts()`, `CreateProjectResult(payload, key).call(this)`, `UpdateProjectResult(project, payload).call(this)`, `ProjectFinishLoader()(this)` and `ProjectFinishSubmit(...)(this)`. I keep the `project == null` test so that `project` is still smart-cast for the update path.

I move the field layout out of the function instead of just fixing the two inline copies. The extracted composable, ProjectFormAccounts, needs to write the fields, so I hand it the MutableState holders, not values and setters. Each field becomes a `rememberSaveable { mutableStateOf(...) }` holder with a read-only `by` delegate for the submit code. I could pass a dozen callbacks instead, but that would recreate the clutter I am removing. The finish form gets the same treatment: `toAccountIdState`, `dateTextState` and `semua` go as holders to ProjectFinishFormContent, and the submit call reads from the same holders. RowScope is no longer needed here, and ColumnScope and `padding` come in for the new summary.

The edge cases have to survive the move, and I need to check them in the new composable. Text is still cut to NAMA_PANJANG, not rejected. A null from the date picker must leave startedOn unchanged. Changing the fund account clears both `fund_account_id` and `fund_amount`. FundSection appears only when creating, and its pool must still leave out accounts whose type is "proyek". The start date still falls back to `hariIni()` when the stored value does not parse. The finish date picker also clears the `date` server error on change. I still need to confirm that the finish content keeps the account exclusion for `project.accountId`.

I add `finishSummary` in this file. It is a ColumnScope composable that lists income, expense, profit (in bold, through the private SummaryRow) and the remaining wallet balance. I also add `moreKasLabel` for the "show N more accounts" button. `selainProyek` becomes `internal` so the new file, and tests, can reach it.

Tests should check that `selainProyek` drops "proyek" accounts from whatever `usableAccounts` returns for a given user, and that `moreKasLabel(3)` gives "Tampilkan 3 akun lain". A UI test should also confirm that the wide and narrow layouts both truncate long names and ignore a cleared start date.